The onCreate code in the menu activities is hard to read. Locals carry names like height2, params, params1, params3 and params4. Those names say nothing about which view they belong to, and the numbering skips and differs from screen to screen. On top of that, each findViewById result is cast to LinearLayout although the assignment can infer the type. I want every variable name to say what it sizes or lays out, and I want the redundant casts gone. Behaviour and layout should stay exactly as they are. The goal is that the next person can edit button sizing without tracing numbered variables back to their targets.

In MainMenu.onCreate, the logo height comes from Math.round(height*0.1) and is stored in a double called height2. It is then cast to int for Bitmap.createScaledBitmap, which also receives the full screen width. After that, a set of identical MATCH_PARENT/WRAP_CONTENT ViewGroup.LayoutParams objects is built. params4 goes to the logo ImageView, params1 to guessButtonPlay and params3 to guessButtonLearn. The numbers carry no meaning, and params2 never appears in this method. The same pattern repeats in PlayMenu and PlayMenu2 with other numbers and a bare "params". Someone reading the file has to follow each variable to its setLayoutParams call to learn which view it belongs to.

The fix is to rename each local after its target. height2 becomes logoHeight, params4 becomes logoParams, params1 becomes playParams and params3 becomes learnParams. In PlayMenu they become capitalsParams, flagsParams, allParams and mapsParams. In PlayMenu2 they become questions50Params, questions25Params and endlessParams. I also drop the (LinearLayout) cast on findViewById in MainMenu, PlayMenu, PlayMenu2 and FlagQuizGame. Without the cast, the generic findViewById has to infer the type from the assignment, so this step depends on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on that.

Another option is to share a single LayoutParams instance across the buttons, since every one is MATCH_PARENT by WRAP_CONTENT. I'm not doing that. Sharing one mutable LayoutParams object among views ties their layouts together, and it would be a behaviour change hidden inside a cleanup. Keeping one instance per view, each with a descriptive name, keeps the change purely cosmetic. For the same reason I leave logoHeight as a double, even though it only matters as an int, and I don't touch the rounding.

The existing comments still describe the code correctly. The logo is a tenth of the screen height, rounded, and a screen under 5 px tall rounds that height to 0, which makes createScaledBitmap throw. That edge case exists before and after the rename, and renaming does not change it. I'm deliberately leaving it for a separate change, and the comments continue to document it. guessButtonSettings and guessButtonHighScores use setWidth and setHeight directly, with no params variable, so nothing there needs renaming.

For verification, the project just has to compile with the casts removed, since a wrong inferred type or a missed use of an old name would fail the build. Beyond that, each menu screen should look the same as before. That means the logo at full width and a tenth of the height, the buttons with LayoutParams filling the parent width, and their text sized at 7 times the diagonal in inches. A quick check that each button still gets its own LayoutParams would catch any accidental sharing.